The helper that focuses a view after a delay and opens the soft keyboard on it is private to CustomDialog. Other dialogs, such as the hyperlink dialog, cannot reach it. That pushes them to copy the helper or leave focus and keyboard handling out. The same behaviour should be shared by every dialog that extends the common base class.

Today CustomDialog holds a private static focusViewDelayed(View, int). When the view is not null, it posts a Runnable to the view's own queue after delayMillis. The Runnable calls DeviceUtil2.showSoftKeyboard on the view and then requestFocus. A null view does nothing. Because the method is private, only CustomDialog can use it. Other dialogs probably need the same behaviour, and HyperlinkDialog already extends BaseDialog and deals with focus and keyboards.

I'm moving the method, unchanged, into BaseDialog as a package-private static. That way every subclass in the package shares one copy. I prefer this to widening its visibility inside CustomDialog, which would tie unrelated dialogs to that class. It also beats copying it into each dialog. BaseDialog needs the android.view.View import. Callers in CustomDialog keep working through inheritance of the static, but that still needs a check. A test should confirm the null-view no-op and the order: keyboard first, then focus, after the delay.